The coupon-list network callback, like the other network callbacks in the app, is hard to read and maintain. Its base class and every lifecycle and error method have single-letter names such as c, d, e, f, a and b. d and a are each overloaded, once with a Message and once without. Each callback class names the same hooks differently, so nobody can tell which method runs at start, on finish, on success or on each kind of failure. All callbacks should share one clear set of hook names, and this class's behaviour should stay exactly as it is.

YhqNetCallback extends a base class that has the single-letter name e. It overrides c() to show loading on the first load (networkManager.a() == 1) and d() to call listView.onLoad(). The error hooks d(Message), e(Message), f(Message) and a(Message) form a chain. In load mode 1 each of the first three shows a full-page error with retry. In any other mode each passes the message to the next hook, and a(Message) ends the chain with the toast. b(Message) takes the coupon list, and a() builds the request. With both d and a overloaded, it is easy to override the wrong one, and the comment that explains the fall-through has to spell out letter names to make sense.

The other callbacks in the project are moving to one base class, NetworkCallback, with shared hooks: onStart, onFinish, onNetworkError, onServerError, onDataError, onFailure, onSuccess and doRequest. This class has to follow in the same step. Otherwise its @Override annotations no longer match anything and it stops compiling. I could keep the letters and add comments, or add an adapter layer, but that would keep two vocabularies for one lifecycle. A straight rename is simpler, and @Override makes the compiler flag any hook I miss.

The mapping I'm using is c to onStart and d() to onFinish. The error chain maps d(Message) to onNetworkError, e to onServerError, f to onDataError and a(Message) to onFailure. Then b becomes onSuccess and a() becomes doRequest. The calls inside the chain must follow the new names, so each error hook still hands off to the same next step as before. Nothing else changes: the mode check, the drawables and strings, the logged-out check in onFailure, the unchecked cast of the message to List<RedBag>, and doRequest calling AccountApi.logout. networkManager.a() keeps its letter name for now. The comment above the network-error hook still talks about e, f and a, so it needs rewording in the new terms.

A test should pin the dispatch order. In a mode other than 1, onNetworkError should reach onFailure through onServerError and onDataError, and only onFailure should show the toast. In mode 1, each error hook should show its error page and stop there. It should also check that onStart shows loading only in mode 1, that onFinish always ends the list animation, and that onSuccess still receives the list doRequest returns.